The callback passed to the newslist API call in News1Fragment is named `myRicBimby`. That name is unclear and does not match the naming used by the other fragments. It should get a short, descriptive name so the fragments read alike and are easier to maintain. Behaviour must not change.

In the news-loading method of News1Fragment, the anonymous `RispostaBimbyAPI` subclass, which implements `successo` and presumably an error callback, is stored in a local called `myRicBimby`. That local is then passed to `HelperBimby.callAPI(fromCache, true, wrapper, "get", "newslist", ...)`. The name says nothing useful. I am doing a naming cleanup across the fragments: Stagioni3Fragment and CercaCommentiFragment already call this object `risposta`, and News2Fragment gets the same rename. So I am using `risposta` here too rather than inventing something new like `callback`.

This is a purely local rename. The variable is declared and used only inside this method, and the only reference outside its declaration is the `callAPI` argument, so both have to change together. The `successo` parameter is named `response` here, so nothing shadows the new name. Nothing else in the file should need touching. No behavioural test applies. Compiling and checking that the news list still loads is enough.